Updating or removing an item that has no matching row in the table crashes with a NullPointerException instead of quietly doing nothing. The same crash happens when checking whether an item exists. These calls should treat a missing row as "not found". Separately, the generated SQL for Boolean pivot columns runs into the next column, and that should be fixed too.

In the update and remove paths, `getRow(item)` returns a JSONObject, and the code calls `row.isEmpty()` directly. The same pattern appears in `itemExists` with `findByIdentity(item)`. When no row matches, these lookups can probably return null instead of an empty object, so the guard meant to skip missing rows throws. I could change the lookups to always return an empty JSONObject. But they may have other callers that depend on null, and I'd need to check them. Adding `row != null &&` to each guard is local and safe, and it still handles the empty case. A test should update, remove and check existence for an item that has no row, and confirm each one does nothing or returns false without throwing.

The Boolean branch builds its wrapper as ", COALESCE(%s, 'false') as %s". Unlike `columnData`, it has no trailing space, so the alias probably runs into whatever text follows when the query is put together. Adding a trailing space fixes that. A test on the generated query for a Boolean column should confirm the alias is followed by a space.